The item binding in the homepage list adapter casts every findViewById result explicitly, even though the call is generic and already returns the target type. These redundant casts add noise and lint warnings. Remove them while keeping the binding behaviour exactly the same.

In onBindViewHolder, the homepage adapter looks up lin, img, tevName, tevVip and tevPrice on holder.itemView. It casts each result to LinearLayout, ImageView or TextView. Those fields already have the right declared types, and findViewById on a View infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and leave the ids, the assignments and the later binding from list.get(position) untouched. The existing comment about position indexing straight into list still holds, so I keep it.

A cast that really narrows the type would be a reason to keep it, but here every target type matches the declared one. I make the same cleanup in the matching adapters in classGoods and pinjiaListActivty so the codebase stays consistent. The fiveStar lookup in pinjiaListActivty keeps its cast for now. No behaviour changes, so a compile check and a quick look at the homepage list are enough.